In the notice list fragment, the root layout, the routine that removes a notice and the routine that builds a notice's share text are private. Collaborating classes in the same package cannot reach them. They should be reachable there without changing how they behave.

Right now `rootView`, `removeNotice` and `buildShareText` are private to `NoticeListFragment`. Only the fragment's own body and its nested or anonymous classes can use them. I want code that lives beside the fragment in its package to reach these members directly: probably listeners or dialogs pulled out into their own classes, and tests. That code cannot see private members. The project already uses this style elsewhere: fields on the weather header card and the birthday-import view are left package-private so sibling classes can use them.

I will drop `private` and leave the members package-private rather than making them public. Package-private keeps them hidden from the rest of the app. It also avoids adding wrapper accessors for every caller. Nothing in the bodies changes. `removeNotice` still deletes a record with an empty sid outright and only flags the others. `buildShareText` still starts with the share title and leaves out hour and minute for cycle-6 notices. Each new caller still needs a check that it runs inside the fragment's lifecycle, because `getString` and `activity` depend on it. A test should pin down that the share text and the removal outcome are the same as before.